Recycler item binders across the app each import `ItemHolder` from a different local package, and some use an unclear `a_2` holder type. The binders should all work against the single view-binding holder type from the AdapterDelegates DSL library, so that row binding is consistent and uses the library's own API.

Today `SwapItemClickBinder` implements a function over `ItemHolder<CoinBalance.SwapEntry, TransactionItemBinding>` imported from `app.recycler`. It sets a click listener that forwards `holder.item`, then registers its redraw through `holder.onBind`, ignoring payloads and calling `BindingHelper.bindSwap`. Other binders pull `ItemHolder` from `app.delegates`, `app.adapters`, `viewholder` and similar packages, so the same idea has several definitions. I want everything on `AdapterDelegateViewBindingViewHolder`.

Aliasing the import as `ItemHolder` keeps the class signature and body readable without retyping the long generic name. The library exposes `bind` rather than `onBind`, so that call has to change too; the lambda still takes a payload list and ignores it. Elsewhere, callers that cast to a one-parameter `ItemHolder<*>` now need `<*, *>`, and the currency picker binders that used `onEach` need an adapter lambda. A test should check that a click delivers the current item and that each bind redraws the swap row.